The review list adapter calls the screen-scaling helper and Glide's request builder through unclear one-letter methods (AutoUtils.e, .c). These probably don't match the libraries' public API. The row view should be scaled for the screen and show the default image while the goods picture loads.

Right now ReviewAdapter inflates item_review_list, creates its ViewHolder and tags it. It then passes the new convertView to AutoUtils.e. When it binds an item, and only if Utils.isContextAlive(mContext) passes, it loads goodsBean.goods_img with Glide and passes R.mipmap.allmorentu to a method named c. Neither name says what it does. They are probably not the documented entry points of the autolayout library or Glide, so the file likely won't build against them. I'll call AutoUtils.autoSize on the freshly inflated view and use placeholder with the same mipmap. The call sites, arguments and context guard stay the same.

The same odd calls appear in many sibling adapters. Some of them import com.zhy.autolayout.utils.a, and AgentConfigAdapter also calls EventBus.a().d, so I'll update all of them together. Otherwise the build stays broken somewhere. Recycled views keep skipping the scaling call, and that is correct because they were already sized. For checks, the project should compile. Review rows should render scaled, and the allmorentu image should appear until goods_img finishes loading.